In group management, deleting a second group after deleting a first one does not reliably work. The confirmation popup opened from the second row should delete that row's group on the server, and the group list should then drop it.

GroupManagerAdapter builds its confirmation PopupWindow once and reuses it. The input-method and soft-input settings sit inside the block that runs only when the window is first built. The delete and cancel TextView fields are probably assigned only on that first build too. If so, when a second row opens the popup, any click handling tied to those fields can still belong to the earlier row's group, so confirming does not delete the group that was tapped. I still need to check exactly how the listeners are wired. My fix is to look up tv_delete and tv_cancel from popupWindow.getContentView() every time the popup is shown, right after that block. That keeps the reuse and avoids rebuilding the window for each row.

The existing test in ContactJobsTest deletes one group and waits for record 6002 to disappear. I extend it to then delete the 亲戚 row through the same reused popup and wait until no contactGroups record with ownerId 1001 and groupName 亲戚 remains. The expected main-screen group list then drops 亲戚 and becomes 特别关心, 我的老师, 老同学, 孩子的老师.